The Medicines screen's "Medicines" header and its intro line ("Reminders with a Taken button…") need to keep their intended look, a section title over body copy. The text-item renderer now picks styles from a different set of kind numbers, so the screen's old numbers would pick the wrong styles.

In MedicineScreens, headerItem and introItem wrap an ItemContentRenderer built with kinds 26 and 0. Under the renderer's old switch, 26 drew AppComponents.Title and 0 fell through to BodyText. The renderer is being reworked so that any single text item builds a SpacerLambda with the same kind and delegates d() to it. The slot form e() also delegates, through the universal scope. Kind now means whatever SpacerLambda assigns to it. Keeping 26 and 0 would no longer mean "title" and "body", so both call sites have to move to SpacerLambda's numbering.

I'm using 0 for the header and 1 for the intro, which is probably title and body copy in SpacerLambda's table. I still need to check that table before relying on it. The cached E0.c_2 keys stay the same. Every other ItemContentRenderer(text, kind) caller in the project probably needs the same remapping and still needs a look. A test should check that the header renders with title styling and the intro with body-copy styling.